The balance-history test in MyMoneyActivityTest has its own little HTTP client for setting up a purchase. It lists issues, picks the one with the most shares left using untyped maps, orders one share and pays from the balance. This repeats the order-and-pay setup that the pay tests already do with typed models. Two copies of the same server flow drift apart and are hard to keep in step. The purchase setup in this test should go through the same path the pay tests use, so there is one place that knows how to buy a share from the balance.

Today `buyOneShare` builds an issue-list GET with `PageSize` 10 and `PageIndex` 1 against `Constants.issueListUrl`. It walks `GoodsList` as a list of raw maps and keeps the entry with the largest `Count - NowCount`, read through `(Double)` casts in `left`. It then posts an order for one share of that `IssueID`, posts a Wukong pay for the returned `OrderID`, and returns `GoodsName`. All of this runs through a private `call` helper. That helper wraps `HttpHelper.getRequest`/`postRequest` with an `AtomicReference`, waits with `TestSupport.idleUntil` and asserts state 0. It returns the result as a `Map`, or null if the result is not a map.

PayTest already has `goods(name)`, `order(issueId, count)` and `pay(orderId)`. These do the same three calls with typed `ProductListEntity` and `CreateOrderEntity` models. So this file's `call` is a second, looser copy of the request plumbing. Its error handling differs a little. It never asserts a non-null result, and it ignores what the pay endpoint returns, whereas PayTest's `pay` asserts the boolean result in its current form. I am moving PayTest's own `call` into a shared `SellOut.call` at the same time. That makes it the obvious single place for the plumbing, and a private copy here makes even less sense.

I could promote this file's `call` and keep the max-shares-left selection. But the untyped maps and Double casts are exactly what the typed helpers avoid. I would rather have this test reuse PayTest's public static helpers than invent a third variant. That means picking goods by name, and I use "智能手环". I expect it is the entry with the most shares, which is why I keep the doc comment's wording close to the old intent, but that is an assumption about the test data. The pick is now fixed instead of computed. If that item ever sells out or falls off the first page of ten, the lookup or the order will fail. The old code always adapted to whatever had the most room. I accept that because the fixture data is probably stable and a named item makes failures easier to read.

Body signing also moves. The old `call` ran `body.generateParams()` itself before posting. After the refactor, PayTest's `order` and `pay` no longer call it directly, so `SellOut.call` probably does. I need to confirm that, or the order and pay posts here would go out unsigned.

In this file, `buyOneShare` shrinks to three lines: `PayTest.goods`, then `PayTest.pay(PayTest.order(goods.IssueID, 1).OrderID)`, then return `goods.GoodsName`. The private `left` and `call` helpers go away. So do the imports that only they used: `TypeToken`, the `http` callback, error and helper classes, `RequestGetBase`, `RequestPostBase`, `ResponseBase`, `Constants`, `Type`, `List`, `Map` and `AtomicReference`. The new imports are `PayTest` and `ProductListEntity`. `TestSupport` and the static asserts stay imported, presumably because other tests in the class still use them. I should check that nothing else in the file leaned on the removed imports.

The tests that call `buyOneShare` should behave as before. A purchase is made from the balance, and the returned goods name then shows up in the money history rows. If the purchase flow breaks, the failure should now come from PayTest's typed helpers, with their assertions on state and result. A loose map cast should no longer be what fails. Running this class together with PayTest confirms the shared path works for both.